RsBox imports Rect2 under the alias HitRect. The same type then reads differently here than in the rest of the codebase, and the alias wrongly suggests a separate hit-testing class. I want the type referred to by its real name everywhere in this file, including the public setBoundsRect signature. The goal is readable code that is easy to search, with no change in behaviour.

Right now RsBox imports rs.lib.mp.pixi.Rect2 as HitRect and uses that alias in four places. One is the lazy defaultRect. One is the hit area created for an interactive box with no hitRect when its size is set. The others are the return type of getDefaultRect and the parameter of setBoundsRect. The alias fits the hit-area use, but defaultRect and setBoundsRect have nothing to do with hit testing, so the name misleads. Since it is only an import alias, the JVM type is Rect2 in every case. Removing it is purely at the source level: callers of setBoundsRect already pass a Rect2 and need no edits.

I am dropping the alias instead of adding a typealias HitRect, because a typealias would keep the confusing second name alive. Other files in the project import classes under invented aliases in the same way, for example ObjectEventListener as EventListener and Rect2 as Rect or Rectangle. Those are being cleaned up as well, so this file should match them. Within this file, I need every HitRect reference replaced so that nothing is left unresolved. No behavioural test is needed beyond compiling. Existing tests of layout and hit areas should pass unchanged.